The Facebook bridge's singleton accessor has the odd name `gotExample()`, unlike the `getInstance()` convention that GoogleSignInHelper already follows. The accessor should be named consistently so callers in the activity and inside the bridge read clearly and match the other helpers.

The activity today calls `FacebookBridge.gotExample()` twice: once in onCreate to init the bridge with the activity, and once in onActivityResult to forward results to its callbackManager. Right next to these, GoogleSignInHelper is reached through `getInstance()`. The name `gotExample` is unclear and inconsistent. It is really the lazy singleton accessor, which creates the instance on first use and leaves its activity null until init runs. I am renaming it to `getInstance` and not adding an alias, because an alias would keep two names for one thing.

The rename has to reach every caller. Inside FacebookBridge that includes the login call, the share path using canShowDialog, shareDialog and shareCallback, and all the AppEventsLogger calls. The activity's two call sites change too. Other callers, such as any JNI or Lua-facing glue that uses the old name, still need a search, since a missed call site breaks the build. Behaviour stays the same. init must still run in onCreate before any of the static event methods use the activity. A useful check is that the project compiles and that Facebook login results still arrive through onActivityResult.